The push notification receiver is harder to read than it needs to be. It first maps each incoming action string to a magic integer and then switches on that integer to pick a handler. It also builds a map of properties when opening a store link and never uses it. I want the same behaviour with the indirection and the dead code gone, so the receiver is easier to follow and maintain.

Right now `onReceive` switches on the action string to set a local `actionType` (0 for receive, 1 for open, 2 for delete, 3 for rate, 4 for link). A second switch on that number then calls `onPushReceive`, `onPushOpen`, `onPushRate` or `onPushLink`. The number 2 for `ACTION_PUSH_DELETE` is assigned but never handled, so delete already does nothing, and an unknown action keeps -1 and falls through. Java can switch on strings directly, so I'll collapse this into one switch on `action` whose cases call the handlers. Delete just drops out, which matches what happens today. I'll assume `action` is non-null, as the existing first switch already does, since a string switch on null throws.

In the branch where `app` is non-null, a `HashMap` called `props` is filled with the app name and then never read, probably left over from analytics tracking. I'll remove it and the `java.util.HashMap` import, after checking that nothing else in the file uses `HashMap`. A test should send each action through `onReceive` and check that the matching handler runs, that delete and unknown actions do nothing, and that the rate path still opens the market details URI for `app`.